The input-stream wrap token no longer fits its base classes: they now hold the token's mode under a different field name, so its unwrap check no longer compiles. Its static message-table setup also fails if any entry is empty. Unwrap should still accept only receive-mode tokens, and the class should load cleanly.

InputStreamToken.unwrap first checks the context state. It reads next_state, expects 2, and otherwise throws a GSSException FAILURE with t_messages[0] and that state as the parameter. MessageToken now keeps the mode in tokenType, where type 2 means "to be received", and Krb5Token3 already checks tokenType in getPayload and wrap. next_state is probably gone from the hierarchy, so I switch both the comparison and the reported value to tokenType. The meaning stays the same: only a receive-mode token can be unwrapped.

The static block that builds t_messages walks each string's chars in a do-while. For an empty string that reads chars[0] before any bounds check and throws ArrayIndexOutOfBoundsException, which would stop the class from loading. A plain while loop with the same i < chars.length condition leaves non-empty entries unchanged and simply skips empty ones. I leave the table contents alone. Tests should confirm that unwrap throws FAILURE for types 1 and 3 with the type in the parameters, goes past the check for type 2, and that the class loads.